After adding a flow meter, the "all" and "offline" counters are never saved. The next time the screen opens, the counts start again from the old stored value, so the numbers shown drift from reality. Also, pressing Back on this add/edit screen shows the exit confirmation, but the activity still closes underneath it. Back should only show the dialog and leave the user on the screen until they confirm.

In the save-success path, two of the cases read the stored counter with SharedPreferencesUtils.getParam. When id is 0 it posts an EventUtil carrying the count plus one. After that it calls getParam again with "flow_all_number" or "flow_offline_number" and all_number+1 or offline_number+1. That second call only reads, and the incremented value is passed as the default, so nothing is ever written. The fix is to call saveParam with the incremented value. I put that call inside the id==0 branch next to the event post, so the stored count only moves when a new meter is actually added. An edit (id non-zero) leaves the counter alone. Keeping the write beside the post also keeps the broadcast value and the stored value the same.

In onKeyDown, the Back branch calls CommonUtils.showNewExitDialog and then falls through to super.onKeyDown. The default Back handling then finishes the activity, and the dialog has nothing left to confirm. Returning true after showing the dialog consumes the key, and every other key still goes to super. For tests, I would check three things. Adding a meter in each case raises the stored count by one. Editing does not change it. Pressing Back leaves the activity open with the dialog showing.